If a user opens the "me" tab and then leaves the main screen before that tab's profile data arrives (for example, because the database is slow), the late reply still reaches the tab and it tries to update a screen that no longer exists. It can also try to load the profile icon for it. Leaving early should be quiet: when the data finally comes for a tab that is gone, nothing should be shown, loaded or thrown, and the app should keep running normally.

Fragment_4's handler reacts to message 0, the profile data, by setting the name and signature text views from Fragment_4_SqlHelper and then going on to the rest of the header, which probably includes loading the icon. The reply comes from a background query, so it can arrive well after the user has left MainActivity. At that point the fragment is detached, and updating its views or starting an image load tied to its context is likely to fail or do wasted work. The simplest fix sits at the point where the message is handled: if isAdded() is false, break out of case 0 and do nothing. I prefer this to cancelling the background query or removing pending messages in a lifecycle callback. The check also covers a reply that is already queued, and it keeps the change inside the one branch that touches the UI. The other message cases should probably get a look too, but the header is the one that loads the icon.

The test has to recreate the timing honestly. I hold a write lock on the user table over a separate JDBC connection, so the header query blocks. Then I build MainActivity for user u1, click navigation_me, and pause, stop and destroy the controller while the lock is still held. Closing the connection releases the lock, and the delayed reply arrives.

After that, the test polls until the main looper is no longer idle, sleeping 20 ms for up to 500 rounds, and then idles the looper. This way the late message is actually delivered after the activity is gone. The test passes if nothing throws.